The black list dialog listeners call synthetic accessor methods such as access$1400 and access$1300 on SetBlackListActivity. Those names do not exist in source, so the listeners do not compile. The cancel and add handlers should call the activity's dialog show and hide helpers directly.

BlackListCancelListener's onClick calls SetBlackListActivity.access$1400(activity, dialog), then dismisses enterNumDialog and nulls it out. BlackListAddListener uses access$1300 on validation failure and access$1400 after a successful insert. These access$ methods are not declared anywhere in SetBlackListActivity's source. The helpers they stand for are hideDialog and showDialog, which are private and clear or set the dialog's mShowing flag through reflection. Because they are private, a listener in a separate top-level class cannot reach them.

I'll drop the private modifier so both helpers are package-visible, then call activity.showDialog(dialog) and activity.hideDialog(dialog) directly. I'd rather not make them public, since the listeners are in the same package. I'll update the class comment and the add listener's comment to use the real names too. Behavior should stay the same: cancel sets mShowing before dismiss, so the dialog actually closes. A test should check that cancel closes the dialog and clears enterNumDialog, and that an empty name or number keeps the dialog open with nothing saved.